Tapping the premature-beat count (PVC, PAC or PNC) on the live ECG row should bring the graph to the first of those beats in the live recording. Today every such tap looks only in the history lists. So a tap on the live count either jumps to a beat from a past record or fails outright when no history beats of that kind exist. Live and history taps should each lead to their own record's beats, so that a user watching a live session can inspect the irregular beats being counted right now.

The three click receivers, for PVC, PAC and PNC, each set isReceivingItem from the Boolean they receive. Then each one calls findTheErrorPoint with indexStart and indexEnd taken from element 0 of the matching "AboutHis" list. Their comments already note that the history list must be non-empty and that get(0) throws inside the receiver otherwise. The Boolean is stored but never used to pick which data to search. The view model also holds "AboutCur" lists for each beat type, and those are where the live record's abnormal beats live. The cause is plain: the receiver ignores the flag it was handed and always reads history.

The fix I want is small. In each receiver I choose the list by aBoolean: the Cur list when it is true, the His list when it is false. Then I pass that list's first entry to findTheErrorPoint, with the same CLICK_*_COUNT constant as now. I am reading aBoolean as "this tap came from the live row". That fits it being stored in isReceivingItem, but I should check the senders to confirm which side posts true. I could instead branch on isReceivingItem itself, or have findTheErrorPoint pick the list. Choosing at the call site keeps findTheErrorPoint's signature unchanged and keeps the three receivers alike, so I will use one local variable in each.

Edge cases: get(0) still throws if the chosen list is empty. That now applies to the Cur list as well. A tap on a count should only happen when the count is positive, but I should confirm that the Cur lists are filled before the count text becomes clickable. I should also check whether later stepping through beats with the arrows uses isReceivingItem to stay on the same list. If it does, flipping the flag here keeps things consistent. If it does not, the arrows may still walk through history and will need a look too. The comments need rewording so they describe the live/history choice instead of the old history-only precondition.

The test should connect a live strap and wait for a premature-beat count on the live row. It should then fire that count's ClickableSpan and assert that the graph's next arrow (iv_next) becomes shown. That confirms the tap lands on the live record's beats rather than crashing or doing nothing.